Several Robolectric activity tests repeat the same steps to push the return time one day later in the rental period dialog: find the dialog, tap the wheel, confirm, idle the looper. The duplication is noisy and drifts; I want one shared way to do it, used everywhere.

Right now ChooseStoreActivityTest and SelectCarActivityTest each open the period dialog, grab it with TimeWheels.shown(), tap wheel 0 one step down, and click dialog_confirm_button. ChooseStoreActivityTest also idles the main looper afterward, but SelectCarActivityTest doesn't, so the copies have already drifted. The "return a day later" comment is the only thing that explains the intent. Because TimeWheels already holds shown() and tap(), the natural home for the whole sequence is a static helper there. I'm not inventing a new test-utility class or giving the dialog a test-only hook.

The helper should idle the main looper after confirming. That way every caller gets the settled state, including SelectCarActivityTest, which until now clicked its right button without that idle. With the looper idle inside the helper, TimeWheels needs imports for shadowOf and Looper. The callers can drop their TimeRangeDialog imports. Other tests that repeat this sequence still need a look. The existing assertions, such as "3天" in ChooseStoreActivityTest and the list refresh in SelectCarActivityTest, should keep passing and confirm the behaviour hasn't changed.